The hand-judging code for Omaha, five-card draw and the seven-card games still indexes cards with bare numbers, such as 0 through 4 for card positions and 5 for the hand size. The pocket/board split for Omaha is also hard-coded as 0..4 and 4..9. Elsewhere the same rules already use named positions, so the style is mixed and a reader has to count to see which card is meant. I want these literals replaced by the rule's named positions and counts. Judging results must stay exactly the same in every game.

In OmahaHoldemRule the three-of-a-kind check already loops from OmahaHoldemRule.FIRST to FOURTH. Inside that loop, though, it picks the kicker with cards[i == 0 ? 1 : 0]. The low-hand search is similar. It scans pocket ranks with p from 0 to 3. It rotates a leading ace to the end by shuffling judgeRanks[0] through judgeRanks[4] by hand. It compares two low hands position by position from 0 to 4. These literals mean the same thing as the named constants, but the file mixes the two forms.

I'll swap each literal for its named counterpart, FIRST through FIFTH. The kicker choice becomes i == FIRST ? SECOND : FIRST. I'd rather not rewrite the ace rotation as a System.arraycopy or a loop. Keeping the five explicit assignments, now by name, keeps the low-hand logic easy to compare with the comment above it, which walks through ACE, FIVE, FOUR, THREE, DEUCE. The aim is readability with no change in behaviour, so the control flow stays as it is.

Other rules get the same treatment. FiveCardDrawRule's loops over i and j use named positions from FIRST to FOURTH in place of the literals 0 to 3. SevenCardPokerHighRule and SevenCardStudRule use a JUDGE_COUNT for the five-card hand size. OmahaHoldemPlayer.sortCards uses POCKET_COUNT and CARD_COUNT for its two sort ranges, which are currently 0..4 and 4..9. Nothing changes only if those constants hold the values the literals had: FIRST is 0 through FIFTH at 4, JUDGE_COUNT is 5, and probably POCKET_COUNT is 4 and CARD_COUNT is 9. I need to check where each one is declared and that it is visible in each class that uses it. The ternary matters most here, because if FIRST were anything other than 0 the kicker index would shift.

Tests should pin down that results are unchanged. For Omaha, a pocket pair that matches a board rank should report the expected two ranks. A low hand containing an ace should come out with the ace last. Two competing low hands should be decided at the first differing position. Five-card draw should still find four of a kind and three of a kind at each possible offset, both with and without a joker. A seven-card flush should still collect the top five cards of its suit.